The permission-request activity mixes naming styles. The public field holding the caller's intent is called `prev_i`, and a local in the redirect helper uses snake_case, while the rest of the Java code uses camelCase. The names should be clear, idiomatic camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same, including the "previous_intent" extra key.

RequestPermissionsActivity keeps the intent of the caller it replaced in a public field, `prev_i`. onCreate fills it from the "previous_intent" extra. After all permissions are granted, it gets FLAG_ACTIVITY_NO_ANIMATION and is restarted. The static redirect helper builds its intent in a local named `redirect_intent`. Both names break Java camelCase, and `prev_i` gives no hint of what it holds. I'm renaming them to `previousIntent` and `redirectIntent`. These names match the extra key and say plainly what each value is.

This is only a rename. I leave the string extra key "previous_intent" as it is, because it is the contract between redirectIfMissingPermissions and onCreate, and changing it would gain nothing. The local variable is private to the method, so renaming it has no risk. The field is public, though, so any other class that reads or writes `prev_i` would stop compiling. I need to search the project for references and update them. The compiler will flag any I miss. No test has to change.